Logging calls across the codebase still wrap single messages in a `new String[]{...}` array when calling `Log.err.msg` and similar recorders. It is noisy and out of step with the call style being adopted project-wide. The aim is plain message arguments everywhere, with the same logged text as before.

In `ArchitectureModelManager`, two `Log.err.msg(LOG_TAG, ...)` calls wrap a single concatenated string in a one-element array. One fires when `resId` is null, and one fires in the catch block when loading an architecture model fails. Other call sites are being moved to pass strings directly, including ones with several pieces such as `"Include config = ", INCLUDE_JARS.toString(), ...`. So the `msg` method probably takes varargs. If so, a bare string yields the same single-element array, and the logged text should not change.

In this file I only drop the array wrappers and keep the message text exactly as it is. That includes the first message, which concatenates `resId` even though the branch only runs when it is null. I leave that wording alone. The `recordException` call and the cache handling stay untouched. The `msg` signature in `Log` still needs a look to confirm that it accepts varargs. A simple check is that both error paths log the same text as before.